SurveyAction serializes the Adobe Target response element through an unclear helper class, `i_2`, with a terse method `a`. Nobody can tell what format ends up under "adobeResponse". It should use the standard Gson API directly, so readers know the survey screen receives a JSON string.

Right now SurveyAction builds a Bundle and stores `new i_2().a(responseElement)` under the "adobeResponse" key, then starts SurveyOverlayDialog. The names say nothing about what happens. From how the sibling ResponseParser uses the same `i_2` class, it probably is Gson's serializer: there `a(String, type)` plays the role of `fromJson`, and the code already catches Gson's JsonSyntaxException. I'll import `com.google.gson.Gson` and call `new Gson().toJson(responseElement)`. That yields a JSON String, which is Serializable, so `putSerializable` still works and the key stays "adobeResponse". I won't switch to `putString`, because the comment says the survey screen must read that same key, and it probably reads it with the matching getter.

ResponseParser gets the same treatment: Gson `fromJson` in place of the helper, and rx `Observable`/`Subscriber` in place of the terse `j_2`/`k_2` types. The dialog's reading side still needs checking so it parses with Gson too. A test should confirm that the bundle extra under "adobeResponse" holds JSON that deserializes back to an equal AdobeTargetResponseElement.